The home-screen smoking widgets are meant to redraw when their options, such as their size, change, but the option-change branch in both widget providers checks the wrong AppWidgetManager action name. Resizing a widget should refresh every instance of that provider.

In SmokingWidget2.onReceive, an else-if branch compares intent.getAction() against AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS. It then fetches all widget ids for SmokingWidget2 and redraws them, as its Korean comment says it should on option or size changes. As far as I can tell, the framework defines no constant with that name. The option-change broadcast constant is ACTION_APPWIDGET_OPTIONS_CHANGED. So this reference probably does not resolve, and the branch cannot work as written. SmokingWidget has the same mistake in its combined REFRESH_LOAD condition, so I am fixing both providers together.

I could instead move the redraw into an onAppWidgetOptionsChanged override. Swapping in the correct constant is smaller, though, and keeps the existing onReceive structure and the redraw-every-instance behaviour as they are. I still need to check that the manifest receivers list this action where needed. A test should resize a widget of each provider and confirm every instance redraws, and that REFRESH_LOAD still refreshes SmokingWidget.